The activity-scoped dependency container in the launcher is hard to read and maintain. Its bindings are typed and wrapped with unclearly named provider and memoization helpers, and it reads view-model keys through an equally opaque accessor. The rest of the dependency graph is moving to the standard javax provider interface and Dagger's own caching and naming. This component should follow, so that it still compiles against the renamed view-model map and each activity binding keeps returning one shared instance. It should also drop a helper method nothing needs to call.

Today each activity-scoped binding (activityState, widgetListController, homeActionHandler, editModeController) is declared as a p7.a_2 and built through o7.a_2.a with a lambda. The comment on the app-level provider helper says that wrapper builds the object once and returns it on every later get. So these are per-activity singletons behind an interface whose name tells a reader nothing. getViewModelKeys calls ViewModelComponentImpl.a().keys. That accessor is becoming getHiltViewModelMap, returning a map of String to Provider<ViewModel>, so this call site has to move to hiltViewModelMap or it stops compiling. There is also a member a() that wraps hiltInternalFactoryFactory in a k7.a_2.c_2. Its purpose is unclear, and I intend to drop it. Any callers across the project still need a look before I do.

I'll retype the fields as javax.inject.Provider and wrap each lambda with DoubleCheck.provider. That matches what the app component and ComponentProviders.create now do, and it keeps the build-once behaviour. A plain Provider lambda would be simpler but would build a new instance on every get. For WidgetListController that means a fresh controller per lookup, which breaks activity scoping. The lambda for widgetListController still calls singletonComponent.database.get() and widgetHost.get() inside the body, so those are resolved lazily on first use, as now. I'm relying on Kotlin SAM conversion for Provider { ... }, which should be fine with javax.inject.Provider being a Java interface.

A test should check that repeated get calls on each activity binding return the same instance within one component. Two separate component instances should yield distinct objects. viewModelKeys should still expose the entries that ViewModelComponentImpl registers in its map.